The Vellezo internals are moving to Kotlin-style properties and receiver-style UI helpers, so the offerwall detail screen no longer compiles against them. It needs to build against the updated API and keep its behavior: same toolbar setup, custom back button, fragment and presenter wiring.

Right now OfferwallDetailActivity calls Java-style accessors on VellezoInternal, getCustomActionbarBackButtonDrawable() and getRepository(). Those become plain properties, customActionbarBackButtonDrawable and repository, the same way Vellezo and the presenters now read shared, server and offerwallListener. The setupActionBar block here uses the implicit it for the action bar. Now that the configuration lambda gets the action bar as its receiver, it is gone. The least invasive fix is to bind a local it to this at the top of the block, so the body stays as it is. ProductDetailActivity and PurchaseActivity do the same with their own locals. The id extra key also points at a different entry in the const_ string table, 1208 instead of 1113, and that has to agree with whatever the launching code writes.

The edge cases stay as they are. A missing extra still gives id 0, which is forwarded, and a null custom drawable still leaves the default back button. A test should start the activity with a known id and check that the presenter gets that id and the repository. It should also cover the missing-extra case and check that a custom back drawable set through setActionbarBackButton appears on btn_back. The other callers of the old getters and of setupActionBar still need a check.